The ad test only checks that each screen's container holds an AdView while the screen is resumed. It would still pass if one AdView were built once and moved between screens. The test should prove that each screen shows an ad built for that screen, so a stale, reused view gets caught.

For each screen class, the test in AdsTest builds and resumes the activity and waits for the ad. It then checks that the container has exactly one child and that this child is an AdView. Next it pauses and checks that the container is empty. None of this tells an ad created for this activity apart from one kept over from an earlier screen and re-parented. A reused view would keep the old activity as its context and could leak it.

The cheapest strong check is an assertSame between controller.get() and the child's getContext(), labelled with the screen's simple name like the other assertions. That needs a static import of assertSame. It probably assumes the ad code builds the AdView with the activity as its context, not the application context. That still needs a look, because a wrapped context would make this identity check fail.